A geofence burst today only logs its location fixes; nothing ever decides attendance from them. A worker who walks onto a cached site is never checked in, and one who leaves is never checked out. The burst should turn its fixes into a decision. A fix inside a site with no open session starts a short dwell before check-in, and leaving the session's site starts one before check-out. A fix that reverses course drops the pending step. When the dwell ends, the check-in or check-out is committed with evidence and queued for sync, and the worker is notified at each step.

Right now `recordBurstLocation` writes each burst fix into `attendance_event_log` as an uncommitted PROVIDER_LOCATION_SNAPSHOT and always returns false. Its own doc says nothing decides yet. The controller loop treats that false as "not decided", so every burst runs until `burstMaxUpdates` and finishes as "max_updates". No session is ever opened or closed from native geofencing.

I don't want to commit on the first inside fix. A single fix can jitter across a boundary, so I'll use a dwell. The first fix opens a pending step, and a later check confirms it. The pending step has to outlive the burst, and probably the process too. So I'll persist it as an ENTER_PENDING or EXIT_PENDING row in the same event log, with `committed_at` null and the deadline stored in `decided_at`. A deadline alarm in the controller can then re-read it later, with no in-memory state. The dwell comes from `enterDwellMs` or `exitDwellMs` in config, with a 120-second fallback constant.

`recordBurstLocation` will return a small step value instead of a Boolean. The controller can then notify, pin or release the session service, and treat any non-null step as the end of the burst. The step kinds are enter_pending, exit_pending, the cancellations, check_in, check_out and not_due. Matching uses the cached sites' outer wake circle with haversine distance, ranked through the existing `rankLocationMatches` with the hint and candidate ids. There are four transitions:
- With no session and no pending step, an inside fix opens an enter.
- With no session, an outside fix cancels a pending enter.
- With a session and no pending step, a best site other than the session's opens an exit.
- A fix back at the session's site cancels a pending exit.

Anything else returns null. When `isSensingAllowed()` is false the fix is still logged, but no decision is made.

At the deadline, `evaluateDecisionDeadline` does the following:
- It returns "not_due" with the deadline if the deadline is still ahead.
- It drops the step as "commit_blocked" if sensing isn't allowed or the restore hold is held.
- It reads the latest two snapshot fixes and uses the newest to re-check whether the worker is inside the pending site. If that disagrees with the step's direction, the step is cancelled.

To classify confidence with `FixConfidenceClassifier`, I need jump detection against the previous fix. That needs the provider and an elapsed-realtime millisecond value in each snapshot payload, so I'll start storing both. The classifier also needs freshness, match count, the site radius for accuracy uncertainty, and the mock flag.

The commit runs in one transaction, which calls `requireCaptureAllowed` again so a hold taken in between still blocks it. Inside it I replace the session projection, insert decision evidence with the confidence class and factors, add a CHECK_IN or CHECK_OUT event, enqueue the outbox payload with a fresh operation id and idempotency key, and delete the pending row. If anything throws, the pending row stays.

Beyond this file, the controller needs a DECISION_DEADLINE alarm action that evaluates and then refreshes arming. Arming probably also has to schedule that alarm from the pending deadline, which still needs a look. The burst loop has to act on the returned step. I'll also add a notifier hook per step kind.

Tests should drive a real geofence intent through the receiver and feed fixes until the burst-finished diagnostic appears. From there they should check:
- An inside fix opens a pending enter and posts the entered notification.
- The deadline alarm commits a check-in, with an outbox row and a projection.
- An exit transition with an outside fix opens a pending exit, and its deadline commits the check-out.
- A fix that returns to the site cancels the pending exit.
- Nothing commits while the restore hold is held.